The online server detector sometimes keeps polling after it has found a reachable CDS REST endpoint, or after it sees that the server is clustered in library mode. This seems to happen when the first run fires right after the detector is started. In that case the detector should stop reliably. The URL it publishes should also be seen by other threads straight away, so the REST client does not keep working from a stale or missing base URL.

The detector's run method stops further runs by calling schFuture.cancel(false) in two places: when the cluster provider reports clustered in library mode, and right after it publishes currentBaseUrl. schFuture is assigned in startServerDetector from the result of scheduling on schService. If the first run fires before that assignment happens, schFuture is still null (or a stale reference) on the worker thread. The NullPointerException is swallowed by the catch-all that keeps the fixed-rate task alive, so the task keeps running. Neither field is volatile, so the detector thread and its readers may also not see each other's writes.

A bare null check would be wrong: it skips the cancel and leaves the task rescheduling forever. Instead I'll route both cancellations through a static synchronized helper. If startServerDetector holds the class lock while it assigns schFuture, which I still need to confirm, the run waits until the assignment is done and then cancels the right future. cancel(false) does not block, so holding the lock there should not deadlock with the scheduler. I'll also make schFuture and currentBaseUrl volatile so that getScheduledFuture and the URL getter see current values. A test should use a zero initial delay with an endpoint that is reachable at once, then check that the future ends up cancelled and the URL is visible, and do the same for the clustered library-mode path.